The book list sometimes crashes when a response arrives without a book list. Separately, after a null server response the loader shows an error but stays marked as loading, so later loads never start. Both paths should end cleanly, so users can retry or keep scrolling.

In handleResponse, a null response sets hasMore to false and calls notifyError with the server_error string. It never clears the loading flag. The flag probably guards against starting a second fetch, so the list would stay stuck until the activity is recreated. I reset loading to false on that path, next to hasMore, before notifying. Where else loading gets cleared still needs a look, so I can keep this consistent with the success path.

In the non-null branch, the spinner items and currentSpinnerPosition come from response.getBookList() directly. That throws when a response carries sections but no book list. A local bookList already exists in this scope, so I guard on it: null spinner items and position 0 when it is absent. I also need to check that consumers of extraItems tolerate null. A test should cover a null response clearing loading, and a response with a null book list completing without a crash.